The retake branch of the step-two click handler sets view visibility with raw integers (8, 0, 4). A reader has to remember what each number means, and a typo would go unnoticed. Make the retake path state its visibility intent clearly, matching the other community steps.

In StepTwoClickListener, case 1 handles a retake. It hides galleryButton, shows captureButton, makes backButton invisible and shows nextButton. Then it posts a PrintFragmentRunnable on the main executor to restart the preview. The setVisibility calls pass 8, 0 and 4 directly. Those are the values of GONE, VISIBLE and INVISIBLE, but nothing in the code says so. The same cleanup is happening in ImageUploadRunnable and ValidationRunnable, so this file should use the View constants too.

The listener already implements View.OnClickListener, so View is probably imported and no new import is needed. The difference between GONE and INVISIBLE matters for layout. The gallery button should collapse, while the back button should keep its space. So each number has to map to exactly the right constant. Behaviour stays the same because the constants have the same values. A check should confirm that after a retake the gallery button is GONE and the back button is INVISIBLE.